View lookups in the login screen refer to `R.id_2`, which is not the resource class the build generates for view ids. The app won't compile as long as these references remain. The login screen, including its exit dialog, and the other screens that use the same pattern need to resolve their views through the standard generated id class, so the project builds and runs again.

Today `LoginActivity` attaches the login fragment to `R.id_2.container_login`. The exit dialog finds its cancel and close labels with `R.id_2.exit_cancel` and `R.id_2.exit_close`. It's unclear where `id_2` comes from. Android's resource compiler generates view ids under `R.id`, so these references probably don't resolve. I'll point every one of them at `R.id` and keep the same id names, such as `container_login`, `exit_cancel` and `exit_close`. Those names should already exist in the layouts, though I still need to check that each one is declared. Adding an `id_2` alias class would only hide the problem, so I'm not doing that.

The same pattern shows up in `TutorialReportFormView`, `ChecklistFormView`, `Util` and `ShowPdfPopUp`, and maybe elsewhere, so I'll search the whole project for `R.id_2` and fix every occurrence in the same pass. A clean build is the main test. Beyond that, opening the login screen should show the fragment, and the exit dialog's buttons should find their views and respond to taps.